The guide FAQ list item still reads the chapter topic through get-style accessors that the topic model no longer uses consistently with the rest of the guide screens. Tapping a FAQ topic should still open the FAQ detail screen with the right chapter id, topic id, title and description.

In showFaqDetail, the item builds an intent for GuideFaqDetailActivity. It sets isSingleFaq to false and copies chapterId, topicId, topicTitle and topicDescription from guideChapterTopic via getChapterId, getId, getName and getDesc. The other guide view models and activities are moving to the realmGet$ accessors on GuideChapterTopic and GuideChapterDetail. The reason for that naming is unclear to me, but this class has to follow so that every caller reads the model the same way. I could add plain getters back that delegate, but that would keep two names for one field while everything else converges on one, so I'm switching the four reads here.

The extra keys stay as string literals and isSingleFaq, startActivity and the transition call stay as they are. I still need to check that GuideFaqDetailActivity reads those same keys with matching types. Null fields are probably passed through unchanged. A test should tap an item and assert that the launched intent carries the four values equal to the topic's fields, with isSingleFaq false.